The condo transaction detail screen reads its transaction JSON and formats price, psf and the two area values through helpers with unclear names, pulled in from unrelated-looking library packages. Nobody can tell from the call sites what they do. The same helpers are also used in the HDB resale and rental screens. I want this screen to parse its extra and format its numbers through the app's own clearly named JSON and number-formatting utilities. The displayed values must stay as they are: "S$" prefixes on price and psf, and no unit on the area values.

Today onCreate takes the BUNDLE_TRANSACTION string extra and, when it is non-null, turns it into a CondoTransaction through d_2.a, with a cast. The adapter's rows 2 to 5 then pass price, area in sqft, psf and area in sqm through z0_2.f. Price and psf are wrapped in "S$%s". The d_2 import sits under androidx.activity.result and z0_2 under a Play Core asset-packs package. Those names say nothing about JSON parsing or number formatting, which makes the code hard to read and ties it to packages it has no business depending on.

I will replace the parse with GsonProvider.gson().fromJson(json, CondoTransaction.class), which returns the typed object and needs no cast. The four format calls become NumberFormatter.format. I considered creating a local new Gson() here, the way HDBResaleActivity.createIntent serializes its extra. I prefer the shared provider, so that every reader decodes with the same configuration. The HDB resale and rental activities and the new CondoTransactionActivity move to the same two utilities. The old imports go away in each of them, and the remaining callers probably need a search so none are left behind. The null check on the extra stays as it is, so a missing extra still leaves transaction null.

The edge case is output equivalence. NumberFormatter.format has to render the numbers exactly as z0_2.f did, with the same grouping and decimals, because these strings are user-visible. A test should check format on a large integer, a fractional value and zero, and assert the "S$" strings for price and psf. A second test should round-trip a CondoTransaction through the JSON extra and check that its fields are read back unchanged.